PlaySoundThread and QueryInfoListAdapter iterate their maps through raw Set, Iterator and Map.Entry types and cast the keys and values by hand. This produces unchecked-type compiler warnings and clutters the code. I want the iteration type-checked and the warnings gone, with no change to behaviour.

In PlaySoundThread, when fileType is 0 the thread takes the first entry of `data` through a raw Set and Iterator. It casts the entry to Map.Entry and then casts its key and value to Integer. The compiler cannot check any of this, and a wrong type would only show up as a ClassCastException at runtime. The values really are Integer keys mapping to Integer values, so parameterizing the set, iterator and entry as Map.Entry<Integer, Integer> lets the casts go. I keep the existing iterator and hasNext check rather than rewriting the loop, so the take-first, remove, then stopFlag-when-empty logic stays exactly as it is. `new String("")` also becomes the plain literal. The handler still receives an empty string.

QueryInfoListAdapter gets the same treatment with Map.Entry<ContractItem, Integer>. There I also rename the misleading `sellStationInfo` to `contractItem`. Any test should confirm that queued sounds still play once each and that adapter row order and text are unchanged.